In the camera screen's recording callback, the video file path arrives in a parameter named `interfase`. The name is unclear and misleading, so readers cannot tell it holds the recorded video's path. Give it a name that says what it holds, with no change in behaviour.

Inside `recordSuccess` in `CameraActivity`, the first argument is the path of the recorded video. The method builds a `File` from it, sends a media-scanner broadcast for that file, and fills `UploadResInfo` with the path, the file name and the date from `StringUtils.getFileDate`. All of this goes through a parameter called `interfase`, which tells the reader nothing. I'm renaming it to `videoPath` in the signature and in each use in the body. This is a local parameter rename, so it doesn't affect callers. The override still matches the listener method by its types. Renaming the parameter in the listener's declaration too would be a separate cleanup, and that still needs a look.

I'm leaving the debug log's literal text "interfase = " as it is. Only the value it prints now comes from `videoPath`. The `fistFrame` parameter and the cover naming logic also stay untouched. Behaviour should be identical: the same broadcast, the same result extras and the same upload info. No new test is needed beyond checking that a recording still returns the same coverPath and file info.